The mortgage calculator page still runs on the old fragment and bottom-sheet base classes, and the rest of the project has moved to the newer base APIs. The page should keep working on those. After a calculation, it should open the result page carrying both repayment schedules, equal-interest and equal-principal, together. It should no longer hand a single result to the old keyword-based result helper. The repayment-way sheet should close on the back key and on an outside tap. Today its settings contradict each other. The fund-rate choice should store the same rate its label shows.

Today `MortgageFragment` extends `BaseBindingFragment` and wires every control with inline lambdas. The back arrow pops the back stack. The three tabs call `setLoanType` with 0, 1 and 2. The repayment and fund-rate fields open `showRepayWayDialog`. The calculate button parses the inputs and calls `viewModel.calculate`. The fragment observes `resultLiveData` and builds three string lists for `BaseConfig.KEYWORD.showMortgageResultPage`. That only covers one result, while the view model now delivers both schedules as a pair through `resultPair`. So the observer is where the behaviour actually breaks.

The dialog setup has its own problem. It sets `cancelable = true` and then `cancelable = false` a few lines later. It also sets `canceledOnTouchOutside` twice, and the later `cancelable = false` means the back key never dismisses the sheet. The fund-rate callback stores `FUND_RATE_LPR - 0.1f` for the second option, which is not obviously the figure the option's label promises.

I'm moving the fragment to `BindingFragment` and the sheet to the new property names: `cornerRadius`, `gravityMode`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `dialogTag`. Each is set once, with both dismiss paths on. I'm also pulling the per-control behaviour out of the fragment into small classes. `MortgageClickListener` takes an action index: 0 is back, 1 to 3 are the tabs, 4 and 5 are the two pickers, and 6 is calculate. `MortgageOptionCallback` handles the repayment choice, the rate choice and the result. `RepayWayDialogBinder` replaces the `setOnBindingReady` lambda.

The sibling calculate page already follows this listener-class style, so matching it keeps the two pages consistent. I could keep the lambdas and only swap the base classes. But the result handling now needs to build an intent to `FragmentAttachActivity`, passing both schedules and the default type. Having that in one callback is clearer than another long inline block.

Because those helpers live outside the fragment, `viewModel` becomes public. `loanType` stays publicly readable but gets a private setter, so only `setLoanType` changes it. The callback also writes `repayMethod` and `selectedRate`, reads `binding` and calls `updateCalculateButton`. Their visibility still needs a look so the callback compiles.

The check-mark logic moves to a `@JvmStatic` `updateRepayWayViews` in the companion. It takes a `Ref.IntRef` so the binder's item clicks and the confirm button share one mutable selection. That selection still starts at `initialIndex`. The repayment picker opens on `repayMethod ?: 0` and the rate picker always on 0. Confirming must still dismiss the sheet before calling `onSure`.

There are a few edge cases. The calculate action must still bail out when the loan amount or years don't parse. It must default the fund amount and commercial rate to 0.0 for the types that hide those rows. It relies on the button only being enabled once `repayMethod` is set. The result callback falls back to 0 for the default type if `repayMethod` is null.

The dialog tag is still the click time in milliseconds, so two opens in the same millisecond would share a tag. That is unchanged and acceptable. `heightRatio` and the old `gravity` setting go away in favour of `gravityMode = 1`. I should confirm the sheet still lays out at full width with the same bottom anchoring.

Tests should pin down several things. Each click index should trigger the right action. Choosing "等额本金" should set `repayMethod` to 1 and update the label. The rate option should store 2.60 or 2.86 to match its text. The sheet should close on back and on an outside tap. A `resultPair` emission should start `FragmentAttachActivity` with the result fragment class, both schedules in the interest and principal extras, and the current repayment method as the default type.